The block upload-and-submit job test does not exercise the app the way a collector uses it. It runs on a bare Activity with a hand-built module host, feeds my-tasks rows into the task controller by hand, and listens for callbacks through a reflection proxy. It also starts its own server, and it never checks what the record screen stores on the phone. The test should follow the real path instead. "去采集" on the block's card on MainEntry's task map starts the patrol. The recorded walk should be stored as the group's track. Ending the patrol should complete the order. Upload and submit should then happen from the order's row in my tasks. Regressions in that flow matter to collectors.

Right now the test boots its own ReplacementServer in a @BeforeClass, signs a user in, and grants permissions and wifi state by hand. It builds a plain Activity, wraps it in DistrictTestSupport.Host and wires up a DistrictModuleV2 with an empty ICallBack. From there it drives everything through module internals. It calls onMarkerClick with a synthesized task, and it builds a regions_by_state_info row with a literal state 6. It then calls controller.onPageRequestSuccess and startUpload directly. Upload and commit results are caught through a Proxy on IMyTaskCallback. Two test methods share a helper that differs in the account, whether an other-device group exists and which dialog text gets confirmed.

The trouble is that none of this is the screen a collector touches. A regression in how MainEntry's task map shows the card, or in how the my-tasks row wires its upload and submit buttons, would slip through. The test also never looks at what BlockRecordActivity writes to the phone, so a walk that stores no track would still pass as long as the server moves to WAIT_UPLOAD. The sibling job tests are moving to MainEntry, a shared server and common shadows, and this one should match them.

I'll use DistrictTestSupport.block and card to get a taken block whose card sits on MainEntry. I wait until tv_operator reads "去采集", tap it and confirm "即将采集". The record screen gets built from MainScreenSupport.started(BlockRecordActivity.class), not from a hand-built start intent. The camera needs care under Robolectric, so I register a back-facing CameraInfo with ShadowCamera. I create and start the activity, then give the CameraTextureView's TextureView a SurfaceTexture and fire onSurfaceTextureAvailable myself before resume, since no real window will do it. For the fixes I wait until EasyEarnLocationManager reports each longitude before advancing the main looper a second. Otherwise a fix can be dropped and the track comes out shorter than expected. The paused-looper annotation and application override go away, and the shadows grow to include ShadowProcessUtils, ShadowCapturingCamera and ShadowRecordingMediaRecorder.

After "确认结束当前采集" the order should reach WAIT_UPLOAD. The phone should then hold a ROAD_INNER group for the block, with at least five tracks, and track 2 at the fixed latitude. Upload happens through tapInRow on action_upload and "即将上传". I then assert the order goes to UPLOADING and the server's first group id equals the local group index id. That ties the local group to what got uploaded.

I fold the two submit cases into one sequence, because state carries over naturally. First another device reports a partial group, and submit raises "其他设备上存在未上传数据". Tapping the left button must leave the order UPLOADING. Then that device reports the group complete, and submit must show "确认提交任务包" and end COMMITTED. This also covers the decline branch, which the old test never did. Note the old second case confirmed the other-device dialog and committed straight through. The new one declines instead, then resolves the other phone's data and commits cleanly.

What else is needed is in shared support. That means DistrictTestSupport.block, card, confirm and tapInRow, MainScreenSupport.started and dialogSaying, SharedServer, DistrictCalls.groupsOf, and the new camera and recorder shadows. Those probably still need writing or checking. I should also drop any imports left unused, like TaskMapJobs, if it ends up unused.